The reward counting code still presizes its list of parsed reward dates through an unclearly named helper, `o_2.o0`, from the `k00` package. Readers can't tell what capacity it yields. It should use the standard Kotlin collection call so the intent is readable, matching the neighbouring files that are moving to standard Kotlin calls.

In `RewardCounter`, once `parseIsoDatetime(last)` succeeds, the code builds an `ArrayList` sized by `o_2.o0(rewards)`. It then fills the list with the parsed `getCreatedAt()` date of each reward. The helper name says nothing, and it is the only reason this file imports from `k00`. In the other files being touched, the same `k00.o_2.o0(...)` spot becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. So I read it as "the collection's size, or 10 when the iterable isn't a Collection", and I apply the same replacement here.

I change the import to `kotlin.collections.CollectionsKt` and swap the one call site. The argument only sets initial capacity, so the loop and its results stay as they are, and parse failures still go to the existing `ParseException` handling. Other uses of `k00` or other unclear helpers in this file still need a look. A test should check that the date list has one entry per reward, including an empty reward list, and still yields the same count.